Many composables declare the composer's "nothing remembered yet" marker, x0.l_2.a, as x0.O_2. That type does not fit the value, so these files probably fail to compile. They should build again, and remember-and-reuse behaviour for every cached callback and state must stay exactly as it is.

In this settings group, and in the same pattern across many other components, the code reads the cached slot with composer.L(), stores x0.l_2.a in a local typed x0.O_2, and rebuilds the value, for example new ActionDispatcher(siteSettingsViewModel, 1..8), only when an input changed or the slot equals that marker. Elsewhere x0.O_2 is the type of the mutation policy. LibraryComponentsKt passes x0.O_2.f as neverEqual to x0.d_2.Q. So the empty marker is probably not an O_2, and declaring it that way is a type error.

The marker is only ever compared by reference against the Object that composer.L() returns. Typing the local as Object is therefore enough and needs no cast. I could instead name the marker's exact class, but which class that is remains unclear, and Object ties no caller to it. The comparison and the rebuild conditions stay the same. The neverEqual policy keeps its O_2 type.

Every file with this declaration needs the same fix. VideoSheetContent also needs its unit local typed as kotlin.Unit. A test should check that the project compiles. It should also check that a remembered handler such as ActionDispatcher keeps its identity across recompositions when the view model is unchanged, and is rebuilt when the view model changes.